In the behaviour list, deleting a row leaves the expanded/collapsed state of the later rows misaligned, so the wrong rows show as expanded. Separately, when an attachment fetch returns a non-success status, the dialog still shows the previous behaviour's attachments. Expansion state should follow its own row, and a failed fetch should show no stale attachments.

When a row is removed, the adapter calls listResponseList.remove(position) and then notifyDataSetChanged(). The isExpand array is not touched, so every flag after the removed index now belongs to the next record, and the array stays one element longer than the list. I'll shift the tail of isExpand down by one with System.arraycopy and then shrink it with Arrays.copyOf, which needs the new Arrays import. Keeping it as an array, instead of moving to a list, avoids changing every place that indexes it. Removing the last element works because the copy length becomes zero. Whether isExpand can already be out of step with the list length before a removal still needs a look.

In the attachment callback, attachmentList is shared and is only cleared inside the statusCode == 1 branch. Any other code keeps and shows whatever was loaded before. I'll move the clear ahead of the status check so it happens on every response, and update the comment to match. Tests should check that flags stay with their rows after a middle deletion, and that a non-1 status produces an empty attachment list.